The VenueSearcher interface declares its adapter parameters as RecyclerView.g_2, which is not the RecyclerView adapter type the AndroidX library exposes. Callers such as PlaceSearchActivity cannot pass their venue adapter cleanly. The interface should take a standard RecyclerView adapter so the venue search code compiles and reads clearly.

Right now all three methods on VenueSearcher, searchVenues, filterVenues and loadVenues, take their adapter as RecyclerView.g_2. That name is unclear and does not match the adapter type RecyclerView provides. PlaceSearchActivity is being moved to RecyclerView.Adapter for its venueAdapter field, and it passes that field straight into searchVenues and filterVenues. If the interface keeps g_2, those calls will not line up with the field's type. The fix is to declare the parameter as RecyclerView.Adapter in all three signatures. I am not touching the other parameters or the method names.

Any class that implements VenueSearcher needs its method signatures changed to match, or it will stop compiling. I still need to find those implementations and check them. The raw List and raw Adapter types stay as they are. Tightening them with generics is a separate job, and doing it here would spread into more callers. A clean compile of the implementations and of PlaceSearchActivity is the main check. A test could also confirm that an adapter passed to searchVenues is the one that gets notified.